The camera service's file download and upload paths mishandle failures and leak resources. The keep-alive subscription has no error handler. If the JPEG output file cannot be created, the code quietly returns null and keeps the bitmap in memory. A checksum read failure silently yields 0. The size lookup never closes its stream. Failures should surface as errors, and bitmaps and streams should always be released.

Today the download observable's doOnSubscribe subscribes to keepAlive with no onError callback. Any error from the keep-alive stream then becomes an unhandled OnErrorNotImplemented and can crash the app. I want to pass an empty onNext and an error consumer that logs through Timber.e, so a failing keep-alive is recorded without taking down the download. Whether keep-alive errors should also abort the download probably deserves a separate look, but logging is the minimal fix.

In the bitmap-save path, a FileNotFoundException on the FileOutputStream returns null from inside what looks like a mapping lambda. In RxJava 1 a null emission is likely to cause a confusing failure downstream, and the decoded bitmap is never recycled. I want to recycle the bitmap first and then throw a RuntimeException wrapping the cause, so subscribers get a real error.

checkFile opens a FileInputStream that leaks if toByteArray throws, and it swallows every exception, returning a checksum of 0 that callers can't tell apart from a real value. I'll switch it to try-with-resources and rethrow. The explicit close inside the block becomes redundant but harmless, since closing twice is a no-op. The size helper opens fis and returns available() without ever closing it, so a try/finally closes it. Tests should check that an unwritable target file produces an onError rather than a null. They should also check that a missing file passed to checkFile throws. Callers of checkFile need a look, since they may rely on the old return-0 behavior.